The analyser and simulator code repeats raw millisecond literals such as 86400000L and 3600000 for a day and an hour across several classes. These are easy to mistype and hard to read. All of them should draw on one shared definition of these durations.

Right now EnergyConsumptionProcessor hard-codes 86400000L in three places. One is the measureTimePeriodInms field, which has a comment explaining it is one day. The other two are the bucket size of the consumedElectricityByMode and consumedFuelByMode aggregators. PTStationProcessor, SimulationStart and TransportModeAndCitizenProcesor repeat the same literal or 3600000 for an hour. Nothing is wrong numerically today. The risk is that the values drift apart or lose a zero, and the meaning is only clear where someone left a comment. I'll put MILLISECONDS_PER_DAY and MILLISECONDS_PER_HOUR on TimeInterval in the report package and reference them everywhere. Since it is a report type, it is the natural shared home. I won't add per-class constants, which would just scatter the duplication again.

The values must stay exactly 86400000 and 3600000, and both must be long. That keeps the Aggregator constructors and the modulo in the departure-delay calculation unchanged. In SimulationStart the hours are a double multiplied by the constant, so it must still cast to long. This file probably needs the TimeInterval import too. A test should assert the constant values, and that daily aggregation bucket boundaries are unchanged.